The whitelabel colour and image helpers are being reworked. Each token value, such as header background, toolbar text, icon tint, link or word-card colour, becomes a property on the tokens object instead of a getter-style function. ContentPresenter still calls the old function forms, so it will not build against the reworked helpers. It also has leftover type noise: an explicit generic argument on one result branch and a nullable header title. Bring it in line so it compiles and keeps the same colour behaviour. Whitelabel theming must look the same whether or not tokens are stored.

ContentPresenter reads its whitelabel colours through extension functions imported from com.zalrafen.beniq: getIconTintColor, getLinkColor, getHeaderBgColor, getHeaderTextColor, getToolbarBgColor, getToolbarTextColor and getWordCardBgColor. Each is called with a safe call on preferences.whitelabelTokens. On the first attach the presenter caches the icon tint and link colours and pushes the toolbar, toolbar title and hero header colours to the view. Later, the word-of-the-day dialog reads the word card colour fresh each time.

The helpers are becoming extension properties with the same base names: iconTintColor, linkColor, headerBgColor and so on. The get-prefixed imports will stop resolving, so I need to switch both the imports and the call sites to property access. The other presenters and WordsFullScreenViewActivity are moving the same way, so doing it here keeps the whole codebase on one style. I won't add local wrapper functions to preserve the old names. That would just hide the new API and add indirection for no gain.

Behaviour has to stay exactly as it is. Property access through a safe call still gives null when no tokens are stored. The toolbar background and toolbar text are still pushed only inside a let on a non-null value, so a missing token still leaves the view's own colour. The hero header setters still receive the possibly-null values, as they do now. The first-attach caching is untouched. One naming wrinkle needs care: the presenter has fields called iconTintColor, linkColor, toolbarTextColor and toolbarBgColor, and setHeroHeaderColors has locals named headerBgColor and headerTextColor. The new property names are the same. Every access sits behind an explicit receiver, preferences.whitelabelTokens?., so the extension resolves on the tokens object, while the bare names on the left still mean the presenter's own fields and locals. It reads awkwardly but it is unambiguous, and I'd rather not rename the fields as part of this.

While I'm here, the load-content result branch checks is Either.Value<AggregatedContent?>. The type argument can't actually be checked at runtime, so it only adds noise. Matching on plain Either.Value should still smart-cast well enough for result.value to reach displayContent. That is probably because the declared type of the result already carries AggregatedContent?, but I should confirm it compiles. The comment about null meaning empty content still holds.

onHeaderTitleReceived currently accepts String? and forwards it through a queued OnAttachQueueTask to view.setHeaderText. I want to make the parameter non-null. That is probably because setHeaderText, or the callers after this rework, deal in a non-null String. I need to check every caller to see whether any can pass null. If one can, it must handle that before calling, rather than pushing a null header text into the view. The queueing for a title that arrives before attach stays as it is.

A test should pin down four things with a mocked view and preferences. First, with null whitelabelTokens on first attach, neither setToolbarBgColor nor setToolbarTextColor is called, while the header setters receive null. Second, with tokens present, each setter receives the value the token property yields. Third, onShowMoreOnWordRequested passes the word card colour, or null, to showWordDayDialog. Fourth, a header title delivered before attach still ends up in setHeaderText once the view attaches.